In the order list, rows sometimes show goods names, quantities or appointment times that belong to a different order. This happens when an order has no goods info or no appointment time. Such rows should show those fields as empty, so no one misreads an order.

OrderListAdapter extends BaseQuickAdapter, so row views are recycled. The binding code sets goodsName and goodsNumber only inside a condition. When the condition fails, the outer block has no else branch, and the views keep whatever a previous order wrote into them. The time text works the same way. When OrderAppointTimeManager's getAppointTimeContent returns null, timeText is never touched, so an old appointment time stays on screen.

The fix is to give every branch an explicit value. When there is no goods info, I clear goodsName, clear goodsNumber and make goodsNumber INVISIBLE, just as the existing inner fallback does. When the appointment content is null, I set timeText to an empty string. I could reset all the views at the top of the bind method, but branch-local resets match the existing style. A test should bind an order that has goods and a time, then rebind the same holder with an order that has neither, and check that all three views are blank.